The item detail screen's price dialog, spec/product JSON parsing and rebate text helper use throwaway names like s, s1, add2, spannableString2, jsonObject1/2/3 and s0. Reading this code, you can't tell which string is the total, which is the coin price and which is the RMB price, or which JSON object is a spec, a spec value or a product. That makes the price display logic easy to get wrong when it is next edited. I'd like these locals and parameters to carry meaningful names, with exactly the same behaviour on screen.

In the buy dialog, the price text is set in two places. One is when the dialog opens and the other is inside the callback that runs once a spec combination resolves to a priceInfo. In the CASH_PAY branch the code sums two prices with PriceMath.add2 into a double called add2, turns it into a string s or s1, and feeds it to changTVsize for totalCost. In the other branch it turns two prices into s and s1 and puts one, sized, into coinPriceTv. The other goes into rmbPriceTv with a "¥" prefix. The names s and s1 swap roles between the two places. In the opening code s is the coin text, but in the callback s1 is the coin text and s is the RMB text. That mismatch is the main readability problem.

I'll rename by role rather than by position. The sum becomes total and its string totalText. The string passed to changTVsize for coinPriceTv becomes coinText, and the one prefixed with "¥" for rmbPriceTv becomes rmbText. In the callback, coinText is built from priceInfo.getPrice() and rmbText from priceInfo.getCoinPrice(). That matches which view each one currently lands in, so the output doesn't move. The name coinText sitting next to getPrice() reads oddly, and it's unclear whether the getter naming on that model is what is meant. I won't change which value goes where in this pass, because this is a rename only. The pairing probably deserves a separate look.

spannableString2 in the callback's cash branch becomes spannableString, matching the else branch beside it. This doesn't clash with anything. The spannableString locals in the dialog-opening code are declared inside their if/else blocks, so they are out of scope at the callback. The callback's own else branch already declares a spannableString in a sibling block. Any variable captured by the callback would need to be effectively final, but none of these renamed locals is captured, so that constraint doesn't come into play.

In the spec parsing, jsonObject1 is each entry of specificationList, jsonObject2 each entry of its valueList, and jsonObject3 each entry of productList. I'll call them specJson, valueJson and productJson. The loop indices i, m and j, and names like name, valueList, itemList and product, already say enough and stay as they are. In setRebateSpan the parameters s0 and s1 become label and amount. The label part gets the fontsize_small_grey span from 0 to its length, and the rest gets fontsize_big_grey starting there. Renaming the parameters changes nothing for callers, since Java passes arguments positionally.

No other files are involved, because every name touched here is a local or a private method parameter. The things to get right are mechanical. Every use of each old name must be updated within its scope, with no stray reference left to an outer variable of the same name. The two rmbPriceTv.setText calls must still concatenate the same value they do now.

There is no logic to test beyond "nothing changed". The build must compile. Then, in the dialog, for both CASH_PAY and the balance pay type, the shown total, coin price and "¥" RMB price should match what appears today, both on open and after choosing a spec. Spec groups and products should parse into the same lists, and the rebate text should keep its small-then-big styling split at the label boundary.